PaymentTypeOption decides equality through a helper called WhitespaceDetector, whose name has nothing to do with comparing objects, while sibling parameter classes use other unclear helpers. Equality checks across these classes should rely on one standard, null-tolerant comparison so their meaning is obvious and consistent.

Today PaymentTypeOption.equals returns early when the instances are identical. Otherwise it requires the other object to be a PaymentTypeOption and compares paymentType and label through WhitespaceDetector.areEqual. From the name alone I can't tell that this is a plain null-safe equals, so I still need to check what it really does. The other parameter classes route the same kind of check through On.auX, and their null checks through On.AUx. I want every one of them on the Kotlin runtime's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The sibling classes get the same switch, including checkNotNullParameter in their constructors.

This needs a new import here, and the structure of equals stays as it is. I'll keep the casts to Object on the label. Tests should pin down four cases. An option equals itself. Two options with the same type and label are equal. A different label or a different paymentType breaks equality. A null field on both sides still compares equal. I'll also probably confirm that hashCode uses the same two fields.